In a host app that bundles the Unity classes but whose Unity player has no current activity yet, the SDK still treats the app as Unity and calls the Unity player directly. It should count as Unity only once that activity exists, and messages to the Unity game object should be sent in one consistent way.

Right now `AbstractUnityCommunicator.sendMessageToUnity` calls `UnityPlayer.UnitySendMessage(gateway.gameObject, method, message)` directly. Platform detection in `platform()` only checks whether `com.unity3d.player.UnityPlayer` can be loaded. So if the class is on the classpath but the engine's player has no activity, as in a Robolectric test or an app that ships the Unity jar without running the engine, the code reports Unity anyway. I want `platform()` to read the static `currentActivity` field through reflection and return Unity only when it is non-null. Any failure in the lookup or the read falls back to Android.

For sending, I am routing the call through a task in the internal package, invoked as `UnitySendMessageTask(gateway, method, message)()`. That keeps the direct dependency on the Unity player out of this communicator, so the send can probably be stubbed or observed in tests. Whether the task checks the gateway's game object itself still needs a look. A Robolectric test should pin down two things: with Unity's activity set, `platform()` returns Unity and a consent-gated rewarded flow sends its messages; with the activity null, the app counts as Android.